The bidirected environment map's reverse lookup gets out of step with the forward map. Redeclaring a key with a new value leaves the old value still resolving to that key. Removing a key whose value was since claimed by another key also breaks reverse lookup for that other key. Reverse lookups should match the current declarations.

Right now `declare` calls `super.declare` and records the key under the value in `reverseMap`, so the most recently declared key wins. It never clears the reverse entry of whatever value the key held before. After redeclaring a key, the old value still reverse-resolves to it. `remove` reads the value before `super.remove`, which is correct, but then calls `reverseMap.remove(value)` unconditionally. If another key declared the same value later and now owns the reverse entry, that key's mapping disappears.

I'll add one helper that drops a value's reverse entry only if it still points to the given key, with a null-tolerant comparison. Both `declare` (using the key's previous value) and `remove` will use it. When a key has no previous value, `map.get` returns null, so the helper looks up the reverse entry for null. That entry should normally be absent, but a null key is worth checking. Tests should cover two cases. After redeclaring a key, its old value must not resolve back to it. When two keys share a value and the earlier one is removed, the value must still resolve to the later key.